The shared title-bar helper behind BrandRebateTask needs to become a reusable title bar with back and search actions. Screens such as today's seckill page also need it, so that tapping the left back arrow closes the screen. BrandRebateTask still overrides the old load/complete hooks and must follow the new base.

BrandRebateTask extends BaseLoadTask from app.util.view and overrides onLoad with an empty body and onComplete, which calls ToastUtil.show(""). BaseLoadTask is being moved to app.util.task and reshaped into a title-bar base whose hooks are onBackClicked and onSearchClicked. The new seckill title bar uses it with a constructor that takes an activity and a layout id and finishes its target on back. Once the base class changes, this subclass will not compile: the import points at the old package, and the overrides name methods that no longer exist.

The smallest fix is to move the import and rename the two overrides. The empty body stays on back and the toast stays on search, so runtime behaviour is unchanged. I am not giving back a finish call here the way the seckill bar does. Whether back should close the brand rebate screen is a separate decision. The toast with an empty string probably needs a look later. Whether onSearchClicked is abstract or has a default in the new base also still needs a look. Other subclasses of the old class must be updated the same way. A test should check that the search hook fires the toast and that back does nothing.